Our Robolectric job tests have two gaps. First, nothing checks that picking a saved, customized template in the preview, opened from a document's page card, and then saving, makes that template the document's own. This is missing for both estimates and delivery notes. Second, menu taps become unreliable once several tests share one process. The menus' double-tap guard remembers the last tap across tests, but the test clock starts over for each test, so a legitimate first tap can be ignored. I want both flows covered, and menu taps to behave the same whatever order the tests run in.

The shared test helper's fresh() clears the preferences, marks onboarding as shown and empties the listed tables. Nothing in it touches the menus' double-tap guard. MenuAction keeps the time of the last accepted tap in a field called lastClick, and that field lives for the whole process. Robolectric's clock, however, restarts with each test. A test that runs after another one that tapped a menu late in its own timeline can therefore see its first tap land "too soon" after a stale value, and the tap is silently dropped. That is an order-dependent failure, which is the worst kind to debug.

I will add a reset that sets lastClick back through reflection to minus MenuAction.MIN_INTERVAL_MS. That way a tap at the very start of the new clock already clears the interval, which is probably what a brand-new process sees. I call it from fresh() so every test that starts from there gets it. ClientsItemsTabsTest does its own preference and row clearing, so it needs to call the reset explicitly from its @Before. I prefer this to changing MenuAction for tests, because it leaves production untouched. Advancing the clock is not deterministic enough: the stale value depends on whatever ran before. Reflection failures are rethrown as RuntimeException so that a renamed field breaks loudly rather than quietly disabling the reset.

For the template flow, I will add a helper that takes the screen, the intent that screen used to start the preview, and the business id. It inserts one row into my_templates holding a Template with id 2 serialized by Gson. It then builds PreviewActivity from that intent and finds the page fragment whose arguments mark it as the custom list. The list needs an explicit measure and layout before its first child exists to be clicked. The helper clicks that child, clicks menu_save, feeds the preview's result back into the screen, and returns the "template" extra from that result. If no custom-list fragment is found, the helper fails with a null pointer. For a test helper that is acceptable, but it means the preview's fragment arguments must keep that flag.

Because the helper writes to my_templates, the estimate and delivery-note tests must add that table to their fresh() calls. Otherwise rows leak from one test into the next. The menu_save click is exactly where the tap guard could swallow the tap, which is another reason the reset belongs in fresh().

The tests should pin down three things: the returned template has id 2, it equals the detail's getTemplate(), and it equals the template stored on the document's business info. Checking the last one confirms the choice sticks to the document and not just to the screen.